Tests that log in and then open MainActivity, settings or the drawer's message item race the account profile fetch. The drawer requests the profile when it opens logged in. Settings and the message item read it as they open, and until it arrives the settings rows that need a log-in get no listener. Tests need a way to wait until the profile is stored, so that they stop failing at random.

App already has a log-in helper that waits through waitFor on AccountConfig::isLogin, with a 10000 ms limit. Nothing waits for what MainActivity's drawer does next: once it opens logged in, it asks for the account profile, and AccountAPI stores it. SettingsTest and MessagesTest go straight on to taps after launching main. If the profile is still null at that point, settings binds its log-in-only rows without listeners, or the message item reads nothing, and the test flakes. I am adding a small helper that polls AccountAPI.getProfileData() != null through the existing waitFor. It returns the boolean so callers can assertTrue, the same way they already use waitFor. Per waitFor's convention, the helper gives false after SLOW_HOST times maxMillis.

Polling a UI text would be a weaker signal than checking the stored data. That is the trouble with ProfileTest's poll: R.id.name also exists in a tab's cells, so that test needs to look the name up under header_container. SettingsTest's logInAndOpenMain and MessagesTest should call the helper with 10000 before tapping. The tests pin down that settings rows and the message item behave as logged in.